When the server returns a body that can't be parsed as a ResultUserBean, getResultUserBeanByGet throws inside the HTTP callback, and the caller's contract never hears about it. Malformed responses should be reported to the contract as failures.

Right now getResultUserBeanByGet hands the response body straight to JSONObject.parseObject inside onResponse and passes the result to contract.onSuccess. Its doc comment even says it skips the parse catch that getResultBeanByGet has. So if the body is malformed, or doesn't match ResultUserBean, the exception escapes the callback. The outer try around the request setup can't catch it, because onResponse probably runs later on the HTTP client's thread. The contract never gets onSuccess or onFailure, and the UI waiting on it just hangs.

I'll wrap only the parse in a try expression. On an exception it calls contract.onFailure(e.toString()) and returns early, so onSuccess can't also fire. I'm keeping onSuccess outside the try on purpose. If the caller's own onSuccess throws, that shouldn't be reported back as a parse failure. There are no status check or logging changes here, so I'll update the doc comment to drop "parse catch". A test should feed invalid JSON and check that onFailure is called exactly once and onSuccess not at all. A second test should check that valid JSON still reaches onSuccess.